The inactive selector question bubble crashes when a READY question part has no selector content. When the part isn't ready, a recycled view keeps showing text from an earlier message. The bubble should never crash, and it should never display another message's text.

Right now the bind resets minWidth, then sets messageTextView.text from message.selectorQuestionContent!!.title, but only when questionPart.status is READY. If the content is null while the status is READY, the !! throws and takes down the list. In any other status the text is never touched, so a recycled view keeps whatever the previous message left there. Both faults come from treating the text as conditional state that only some branches write.

I'll switch to a safe call so missing content just gives empty text. I'll also add an else branch that clears the text to null, so every bind writes the field, just as minWidth is reset every time. An assertion with a clearer message would still crash, and a loading placeholder wasn't asked for. The comment needs updating to match. The same pattern appears in SelectorQuestionAdapter with conversationInfo!!.lastMessage, so I'll fix that the same way. Tests should cover two cases: a READY part with null content binds without throwing and shows empty text, and rebinding a view from READY to a non-READY status clears the text.